Activities register a connectivity observer and override a callback, but both are named as if they were about the user's session, not about network connectivity. Overriding screens have drifted: one names the flag `forcedLogOut` and documents the hook as an account change. I want both hooks named for network connectivity, with one consistent parameter name, and no change in behaviour.

In this activity, `onSessionChanged(boolean isConnected)` calls super and then `updateConnectionStatus()`. In `onCreate`, the initialise branch calls `AppInitializer.initialize` and then `initSessionObserver()`. The flag is a connectivity state. Still, the name "session" has led other subclasses to read it as something else. They use parameters like `forcedLogOut`, `onNetwork`, `b` and `connected`, and one has a doc comment about reloading data for the current account. The hooks probably live in the shared base activities, so their declarations and callers need a look and the same rename.

I'll do a straight rename to `initNetworkObserver` and `onNetworkChanged` rather than keep the old names as aliases. If the old names stayed, an override of the old callback could quietly stop being called. A clean rename makes every missed subclass fail to compile at its `@Override` or `override`.

In the Kotlin overrides I'll settle on `isConnected`, which matches the supertype and avoids parameter-name warnings. A test should check that after the observer is registered, a connectivity change still reaches `updateConnectionStatus()`.